When the owner's newestFirst option is on, versions come out oldest first, and when it is off they come out newest first. This is the reverse of what the option's name promises. Sorting should put the highest version first when newestFirst is true and sort ascending otherwise, so lists show what users ask for.

VersionComparator parses each version text into a double. A null text becomes negative infinity. It then branches on owner.newestFirst. In the true branch it returns -1 when the first version is smaller, which gives an ascending order. The false branch does the opposite. The comment above the branch even says that newestFirst gives ascending order, so the inversion has been written down as if it were intended. The fix is to swap the return values in both branches and correct the comment, so that true means descending.

I could negate the condition instead of swapping the returns. Swapping keeps the branch readable next to its name.

Null versions sort as the lowest, so they end up last when newestFirst is true and first when it is false. Equal values still return 0. Any caller that worked around the reversed flag probably needs a look. A test should check both orders, including a null entry and a pair of equal versions.